The REDO.B.AT.CHANGE.PASS batch job gives each user listed in the REDO.AT.USER.PARMS "SYSTEM" record a new password (field 33 of the USER record) and stores its encrypted copy in REDO.AT.USER.PASS. When a listed user does not exist in USER, nothing should be written for that entry: no USER record and no password copy. The remaining users must still be processed normally.

The parameter record holds two parallel multi-valued lists, system keys and user ids, which the routine walks in step. For each pair it probably reads the USER record, sets field 33, writes it back, and writes the encrypted copy under the matching system key. I suspect the read result is not checked, so a missing user comes back as an empty record. If so, the routine writes a stub USER record that holds only a password, plus an orphan REDO.AT.USER.PASS entry. I still need to confirm this in the routine.

The fix is to test the read and skip the whole pair when the user is missing. The check has to come before both writes, so neither one happens. Stopping the whole batch on the first missing user would be wrong, because the users that do exist still need their passwords. The test sets up S1/U1 with U1 present and S3/U3 with U3 absent. It should pin down that U1's field 33 becomes non-empty and that S1 has a password copy. It should also check that neither U3 nor S3 is created.